When a storage permission is refused and the guide screen sends the user to the settings page, the waiting caller can be told the wrong outcome and may go ahead as if access were granted. It should always hear "not granted" in that case. The guide screen should also extend the standard AppCompatActivity.

In the branch that shows the "open settings to grant storage permission" toast, PermissionGuideActivity takes the callback out of pendingCallbacks by EXTRA_TAG and calls onResult(all, permissions). That branch only runs when the user has not granted access, but `all` is whatever was computed before it, so it may not state that plainly. Callers now act on the flag. The new requester runs d.onGranted() when the flag is true and otherwise writes false under d.cacheKey in ConfigStore. A wrong true there would run the granted path without real access. I pass false directly. Working `all` out again in this branch would add nothing, because being in the branch already means the request failed.

Taking the callback out with remove() keeps the once-only rule. A missing tag gives null, and the null check skips it. I am also moving the base class from e_2, whose role is unclear, to AppCompatActivity. I still need to check that nothing here relies on members that only e_2 has. A test should deny the permissions, take the settings route, and check that the callback gets false exactly once, that onGranted is not called, and that the cacheKey is stored as false.